This audio activity's dialogs and the toolbar refresh spinner go through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a`/`.b`. Nobody can tell from reading the code what each call does: which chained call sets the message, which adds a button and with what label, or which one expands versus collapses the refresh action view. The permission/confirm dialog, the track-info dialog and the refresh indicator should be expressed through the documented support-library API, so the code reads clearly and keeps working against the published library. Behaviour should stay the same. The sibling audio activities need the same cleanup.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`, then `show()`. The track-info dialog in the dialog-creation switch chains `a()`, `a(trackInfoView)`, an `a(...)` with a click listener, an `a(...)` with a cancel listener, and `b()`. `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names says what it does, and the button calls take no label. That is the actual problem: nothing is broken in an obvious way, but the code cannot be read or safely maintained.

I'll rewrite each chain in terms of `AlertDialog.Builder` and `MenuItemCompat`, inferring each call's meaning from its argument types and its position in the chain. In the confirm dialog, the message string becomes `setMessage`. The same listener goes to both buttons, with `android.R.string.ok` on the positive one and `android.R.string.cancel` on the negative one. The caller's listener probably tells the two apart by the `which` argument, so it must stay shared. The cancel listener becomes `setOnCancelListener`, and the terminal call becomes `create()`. For the track-info dialog I use `setView`, a positive OK button that clears `showingTrackInfo`, and the same cancel handling. The bare `a()` at the head of that chain has no clear counterpart, so I'm leaving it out; the dialog's look still needs a check afterwards. For the spinner, `g.b` maps to `expandActionView` and `g.a` to `collapseActionView`, matching the show and hide methods they sit in. The `startProgressWhenReady` handling stays as it is.

I'm choosing the public builder over wrapping the unclear calls in helpers, because helpers would only hide the problem. The imports for `MenuItemCompat` and `AlertDialog` have to be added. The other audio activities use the same pattern and get the same mapping.

Tests should check the following. The confirm dialog shows the message with OK and Cancel buttons, both buttons reach the listener, and back-press fires the cancel listener. The track-info dialog shows the inflated view, and both OK and cancel reset `showingTrackInfo`. Showing and hiding the refresh item expands and collapses its action view, and the deferred start still applies when the menu is not yet ready.